Our hand-written Moshi adapters, including the debit card one, import Moshi's internal helper class under the alias `JsonUtil`. The alias hides which class is really being called. Someone reading the code, or searching for `Util.unexpectedNull` and `Util.missingProperty`, won't find these call sites without knowing about the rename. I want every adapter to refer to the helper by its real name, so the code reads the same as standard Moshi adapter code and is easy to search. Parsing behaviour must not change: the same failures, messages and paths for null and missing required fields.

The debit card adapter imports `com.squareup.moshi.internal.Util` under the alias `JsonUtil`. Each required boolean flag (activation, changePin, modifyLimits, modifyContactless, virtualCard and physicalCard) calls `JsonUtil.unexpectedNull` as soon as its value reads as null. The comment there says an explicit JSON null fails right away at that key's reader path. After `reader.endObject()`, each of those flags that is still null fails with `JsonUtil.missingProperty`. Nullable fields such as `debitCardStatus` are passed through as read. The same aliased import shows up in the card, create-session, account-details, wallet-provisioning and statement-agreement adapters, and probably in other adapters too.

The alias isn't wrong, but it works against readability. The class is Moshi's own internal `Util`, and the standard Moshi adapter code calls it by that name. Renaming it locally makes these adapters look like they use some project-specific helper, and a plain text search for the real name skips them. I'd rather drop the alias than keep it and document it. The qualified name is short enough, and nothing else needs to be distinguished from it in these files.

The alternative would be to remove the qualifier altogether by importing `unexpectedNull` and `missingProperty` directly. Then a bare `throw unexpectedNull(...)` inside a large `when` block loses the visual cue that it comes from Moshi. It would also change more lines per file. Keeping `Util.` as the qualifier keeps each call site one token different from before and leaves the arguments and control flow exactly as they are. The same choice applies across every adapter file so they stay consistent, including the ones I haven't listed here. I still need to look through the whole project for any remaining `as JsonUtil` imports or `JsonUtil.` references and convert them together. A leftover reference would fail to compile once its import is gone.

The one real risk is a name clash. If any of these files declares or imports another `Util`, whether a same-package class or an import from another library, the unaliased import would be ambiguous or would shadow it. I need to check each file's imports and package for that before switching. Otherwise, the calls resolve to the same static methods with the same field-name and JSON-name arguments and the same `reader`. The thrown `JsonDataException` messages and paths therefore don't change. The comments describing when nulls fail stay accurate and need no edits.

Since behaviour should be identical, tests should confirm that. Where adapter tests exist, they should feed each adapter a required key with an explicit null and assert a `JsonDataException` whose message names the field and the reader path at that key. They should also omit a required key and assert the missing-property failure raised after the object is consumed. For the debit card adapter, covering at least one flag in each path, such as activation, would catch any mis-resolved reference. A clean compile of all adapters catches the rest.